The push notification settings screen has switches for praise, comments, attention, private messages and true words, but none for fan letters. The user record already carries a fans-message preference, yet nobody can change it from the app, so a user who wants no fan letter notices cannot turn them off. I want a fan letter switch on that screen. It should start on like the others, and turning it off should save to the server. The setting should also be kept in the stored user and show as off when the screen is opened again.

Right now PushNotificationSetActivity wires up one SwitchButton per notice kind in initViews and sets each from the user record. A switch is checked when the stored value is not "1", so "1" means the notice is off. For fans messages there is only the ignoreFansMsgChange flag. A comment admits there is no switch, so the flag is cleared without any view being set. The server field user_fans_message and the getter getUser_fans_message already exist. So the missing piece is the view and its binding, not the data.

I'll add a fanLetterSwitch bound to sb_fan_letter_notice, register the activity as its checked-change listener like the others, and set it with the same inverted rule before clearing ignoreFansMsgChange. I'm following the pattern of the other switches instead of building a separate path, so the existing save and persist flow handles it. I still need to check that onCheckedChanged maps this switch to user_fans_message in the request. The layout also needs the new view id.

For the test, I'm widening the praise test to cover fan letters. Two switches are toggled in a row, and each change goes to the server. A fixed one-second wait followed by a single read of /set/personal could race or give a false pass. Instead I'll poll with FeedTest.await until user_praise, and then user_fans_message, reads "1". After each one I'll settle the host so the screen takes the reply before the next click, since a late response could overwrite the user with stale values. The test should pin these points:
- Both switches start checked.
- user_comment stays "0".
- The stored WP_User keeps "1" for both fields and keeps the auth token after leaving the screen.
- Reopening the screen shows praise and fan letters unchecked and comments still checked.

A small personal helper avoids repeating the post call.